The general utilities class cannot be used the way the rest of the app uses it. Kotlin callers such as the auth callbacks call its helpers (logging, storing login details, dialogs, custom tabs, count formatting) directly on the class. They also log with only a message. But every helper is an instance method, and several bodies call dialog, custom-tab and regex members whose names are unclear and don't match the AndroidX or Kotlin APIs. The class should compile and behave the same while being callable statically, including short forms for a message-only log and a login dialog without a redirect tag.

Right now every helper in AppUtils2 (log, showUpdateDialog, showLoginDialog, resetCredentials, setCleanQuoteTask, setLoginDetail, openInCustomTab, launchWebView, formatCount) is declared as a final instance method. The callers treat the class as a holder of static helpers. GetUserCallback calls AppUtils2.log and AppUtils2.setLoginDetail on the class itself, and it calls log with a single string. No instance exists and no one-argument log exists, so those calls cannot resolve. The Kotlin side of the utilities is already moving the same way: AppUtils is gaining @JvmStatic on its members so Java can call them statically.

The method bodies have a second problem. The AlertDialog.Builder calls use unclear single-letter members (r, f, h, n, k, d, a, t). The custom-tab code builds a g.c.b.b through a chain of equally unclear calls and uses ContextCompat.d. formatCount calls .a on a Regex. None of these match the public AndroidX or Kotlin APIs the project depends on. I'll map each one to the API it clearly intends, judging by its arguments and position: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show on the builder; CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor, setStartAnimations, setExitAnimations, build and ContextCompat.getColor for the tab; Regex.replace in formatCount. The order of calls and every argument stay exactly as they are, so the dialogs and tab look and behave as before.

I'm making the methods static rather than giving callers an instance or turning the class into a Kotlin object. It's the smallest change that matches how callers already use the class, and it keeps Java and Kotlin call sites identical. The internal calls, such as resetCredentials and setLoginDetail calling log, work without change once everything is static. launchWebView stays package-private but becomes static. Whatever calls it, most likely WebLinkOpener when CustomTabHelper finds no Custom Tabs package, still needs a look to confirm it calls it that way.

For the shorter call forms I'm adding overloads instead of changing signatures. log(message) forwards with the tag "QuoteRight". It stays a no-op like the two-argument form, but callers still evaluate their arguments. showLoginDialog(context, view) forwards an empty tag. There is already a helper that uses an empty tag when bit 4 of a mask is set. It probably becomes redundant once a plain overload exists, and I need to check whether anything still depends on it. The view argument may still be null, and in that case declining shows no warning, as now.

Other files have to line up. GetUserCallback should call setLoginDetail instead of setLoginDetail2. The Retrofit callbacks are being moved to Callback, onResponse and onFailure. CustomTabHelper.open has to accept a real CustomTabsIntent plus the fallback. Any remaining Java caller that creates an AppUtils2 instance should switch to static calls. A call on an instance would still compile, but it is misleading.

Tests should pin formatCount: counts of 9 or less, negatives included, give an empty string. For results longer than four characters, such as 12345, which first becomes "12.3K", the dot and its digits are stripped. resetCredentials should leave "_user_token_" set to "" and "_login_required_" set to true. setLoginDetail should only overwrite the fields that are present. showUpdateDialog should show nothing while "_new_update_avail_" is false.